The Selralin warning text fades on a timer that is counted per rendered frame, so it lasts longer or shorter depending on frame rate. At its faintest it can also flash fully opaque. It should last a fixed number of game ticks and always fade smoothly.

Right now the `timer` is decremented at the end of the render handler, once per drawn frame, so on a fast machine the warning vanishes quickly and on a slow one it lingers. The alpha is computed from that timer and shifted into the colour's top byte. At the start and end of the fade it comes out as 0 to 3. The renderer treats an alpha below 4 as fully opaque, so the text pops to solid at the edges of the fade instead of disappearing.

I'll move the countdown into a client tick handler that decrements only in the END phase and only while `timer` is above 0, so it never goes negative. I'll drop the decrement from the render path, which leaves rendering as a pure read. I'll clamp the alpha to at least 4 rather than skip drawing, so the faintest frame is still nearly invisible. The new subscriber means the class is registered twice, and the start-up test's count must become 2. The HUD test should pin, in ticks, the alpha of 4 on the first frame, full 255 mid-way, 4 again near the end, and the text gone one tick later.